When a Dropbox restore is cancelled, the loading progress dialog stays on screen behind the "Restore cancelled" error dialog. This happens both when the backup fails the safety check and when the download fails. The progress dialog should close whenever a restore is cancelled, so the user isn't left looking at a spinner that will never finish.

In DropBoxActivity's restore flow there are two cancellation paths. One is the else branch after the downloaded backup is rejected, which deletes the files directory. The other is the download callback's onError. Both set errorDialog's title to RestoreCancelled and call showErrorDialog, but neither closes loadProgressDialog, so it keeps showing. The fix is to call loadProgressDialog.disMiss() in each of those paths, before the error dialog opens. I'm putting it in each branch, not in a shared helper, because they don't share a common exit, and the success path probably handles dismissal itself; that still needs a look.

The existing DropboxTest case that restores "photos.zip" checks the cancelled title, the retained "kept" note and that the DB file still exists. I'll import assertFalse and add an assertion that loadProgressDialog.getDialog() is no longer showing. That pins down the mismatch branch. The onError path isn't covered by this test.